Opening another screen from a fragment through our shared start-activity helper should never crash when the fragment is not attached to an activity, for example after it was detached. In that case the call should quietly do nothing: no crash and no stray launch.

The Fragment extension for starting an activity, which the tests import from helpers, probably reaches the host activity through something like requireActivity() or a non-null assertion. That throws when the fragment has no activity. This can happen when a click handler or network callback fires after the fragment has been detached. I want the helper to check whether an activity is present and return early if it is not. I prefer that to wrapping the call in a try/catch, which could also hide real launch failures. Falling back to the application context is also wrong, because it would start a screen nobody is looking at.

The test needs no hosting at all. It creates a bare androidx Fragment() that was never attached and calls startActivity with ScanActivity. Then it asserts that the call does not throw and that shadowOf(app).nextStartedActivity is null, so nothing was launched through the application either. The helper's other callers probably still need a look to see whether they use the same pattern.